NetworkErrorToast shows its network error message through the project's ToastUtils helper, passing a raw 0 as the duration. The broader refactor of the ad adapters is moving away from that helper. This class should show the error directly with Android's standard short toast, keeping the current behaviour on both the main thread and background threads.

Today the error path builds errorMsgString, falling back to R.string.yg_sdk_net_work_error when nothing else is available. It then calls ToastUtils.makeText(context, msg, 0).show(). On the main looper it does this inline. Off the main thread it copies the message into finalErrorMsgString and posts the same call through HandlerUtils.runOnMain, with a null check on context. I want both sites to use android.widget.Toast.makeText directly. I'll pass Toast.LENGTH_SHORT instead of the bare 0, since it states the intent. The adapters touched alongside this already call Toast.makeText themselves.

The thread split and the null check inside the runnable stay as they are. Only the toast call and the new import change. Whether ToastUtils did anything extra, such as reusing or cancelling a previous toast, still needs a look, because replacing it could change how repeated errors stack up. A test should check that the message and short duration come out from both the main-thread and background-thread paths.